In the designer case list, if loading a later page fails (a network error or an unusable response), that page is skipped. The next "load more" jumps past it and those cases never appear. A failed later page should be requested again on the next load more.

The request builds its JSON, sends it, and on a good response fills the list and calls setClassify. The closing callback only stops the refresh and load-more spinners. The paging state lives in adapter.nextpage, which has probably already moved forward by the time the request goes out. A failure never rolls it back, so the page is lost. The same happens when onSuccess fires but the body doesn't reach the setClassify branch. That's why I won't put the fix only in a failure handler. I'll capture nextpage as page before sending, set a loaded flag on the callback object right after setClassify, and in the closing callback decrement nextpage when nothing loaded.

There are two guards. First, page > 1, so a failed first page or refresh leaves the counter alone. Second, adapter.nextpage == page, so a refresh or another load that changed the counter meanwhile isn't undone. A test should fail page 2 and check that the next load more asks for page 2 again. It should also check that a successful load, or a counter reset while the request is pending, is left untouched.